The pet category handler and its sibling handlers do their parameter null checks through an `Intrinsics` class in the `i.n.c` package, using one-letter methods such as `g`. Readers cannot tell what these calls do, and the code does not use the standard Kotlin runtime helpers. The checks should read clearly and come from the standard Kotlin library, with behaviour unchanged.

Right now `PetCategoryHandler` imports `Intrinsics` from `i.n.c`. It calls `Intrinsics.g(value, "name")` on `category` in `matches`, and on `moduleData`, `category` and `allPetMap` in `fillItems`. The name `g` says nothing, and the package is unclear. From the argument shape, an object plus its parameter name, these are plainly parameter null checks. The Kotlin runtime already has exactly this as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I switch the import and rename each call. I am not adding a helper of our own or dropping the checks, because the other handlers use the same pattern and should stay uniform.

This file only needs the import and the call sites changed. The type logic in `matches`, which tests `type == 1 || type == 9`, and the rest of `fillItems` stay untouched. The same renaming is needed in `BannerCategoryHandler`, `RecommendCategoryHandler` and the base `TordaraCategoryHandler`. The base class also uses other cryptic helpers, such as `m_2.f`, `Intrinsics.l` and `i_2.j`, and these should map to their standard counterparts. The kotlin stdlib must be on the classpath. A test should pin that passing null for `category` still throws, and that the message names the parameter.